CelebImageActivity's gallery parsing loops and its download-permission request carry leftover clutter. The loops declare variables as null or empty and assign them on the next line. The permission request builds a JSON body holding a single empty key and value, wrapped in a try/catch. None of this affects what the screen shows, but it hides what the code actually does. Clean this up without changing behaviour: the same image URLs, in the same order, and the same permission request.

In both album-parsing loops, tempObj starts as null and imgName as an empty string. Each is overwritten right away by getJSONObject(i) and getString("Image"). Those defaults are never read, so declaring each variable where it is assigned is equivalent. If getJSONObject or getString throws, control goes to the same surrounding handler whether or not the defaults existed. The image path is still the fixed gallery prefix plus imgName, and each path is still appended to the new celebImgStringArrayList. I am leaving the duplicated loop as it is. Merging the two into a helper might be tidier, but that is a bigger structural change than this cleanup needs.

In the permission fetch, postdata is filled with put("", "") inside a try/catch that only prints a stack trace. As far as I can tell it is never passed to the Request.Builder that follows. I still need to confirm that nothing further down uses postdata, for example as a request body. If nothing does, removing the object and its try/catch leaves the request unchanged. Once it is gone, JSONException may no longer be needed in this method, so the imports should be checked. The same kind of tidying appears in CoCurricularDetails and Glob. A test should feed a known album JSON array and check that the list contains exactly the expected URLs in order. It should also check that the permission request still goes to the same endpoint.